ArrowedContainerBinding and several sibling binding classes do not compile. Their constructors do work before calling the parent constructor, and they lack an implementation of setVariable that the data-binding base requires. The goal is for these bindings to compile and behave as before.

The public constructor of ArrowedContainerBinding assigns the result of ViewDataBinding.mapBindings to a local before calling super. Java forbids any statement before super, so the class cannot compile. The mapped array feeds the super arguments directly: the FrameLayout in slot 0 and the arrow ImageView in slot 1. So I can't just reorder the statements. I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped Object[]. The call to mapBindings then happens inside the argument list, which is allowed. I'll apply the same shape to MessageBinding, DrugTableBinding, SettingsBinding, WebViewBinding2 and the others.

The class also needs setVariable. There are no variables, so the body ignores its input and returns true, matching the sibling bindings. Whether true is the right answer for a layout with no variables still needs a check against callers. A test should build the binding from several roots and check that primaryView is the FrameLayout and the arrow is the ImageView. It should also check that every root is tagged with the binding and that setVariable returns without error.